The overlay element in the SDUI image overlay package does not compile. It imports and calls a layout modifier named `c` that does not exist in Compose. The overlay box needs to be constrained to a square, a 1:1 ratio, so the overlay renders over the image as intended.

OverlayElement builds a Box whose modifier chain starts with `.c(1.0f)`, then applies a RectangleShape background using the resolved color from overlayElementViewState. The matching import is `androidx.compose.foundation.layout.c`. No such symbol exists in that package, so the file fails to build. The name is unclear, but the argument of 1.0f and its position in a layout modifier chain point to the foundation `aspectRatio` modifier. Setting the ratio before `background` means the fill takes up the square region.

The fix is to import `aspectRatio` and call it with 1.0f, leaving the background and the rest of the chain alone. Other options, such as `size` or `fillMaxSize`, would change the sizing meaning rather than restore it. Other files in the same module probably use the same broken name and need the same check. A screenshot or layout test should confirm that the overlay's width equals its height under a parent with fixed width.